In PhotoJobsTest, several viewer tests each build the same long intent by hand to open PlayActivity: a "position" of 0 plus a "vaultItem" string list holding the content URIs of the test photos. This boilerplate hides what each test is actually about and invites copy-paste drift if the way the compressed grid launches the viewer ever changes. I want these tests to open the viewer on a given set of photos in one short, readable step, matching how the grid opens it. Test behaviour must stay exactly the same.

Right now viewerPagesShowsDetailsSharesEditsAndDeletes, the test that fakes the system's request-102 delete confirmation, and viewerShowsNoDetailsOfAPhotoRemovedMeanwhile each call open(PlayActivity.class, ...) with a new Intent. Each intent puts "position" as 0 and puts a "vaultItem" string array list built by strings(media.uriOf(...)) over the photo files. That is two wrapped lines of launch detail per test, repeated word for word. The only thing that differs between them is which files are passed. The intent is the contract with the compressed grid, so it should live in one place.

I'll add a small package-private helper, viewer(File... photos), with a short doc comment saying it is the viewer as the compressed grid opens it, on the first of the photos. It turns each photo into media.uriOf(photo).toString(), collects those into an ArrayList<String>, and opens PlayActivity with position 0 and that list under "vaultItem". I build the list directly instead of going through strings(...). That way the helper depends only on media.uriOf and the extras the activity reads. Using varargs lets the single-photo case, viewer(c), read as naturally as viewer(c, d, e). Order is kept, so page 0 is still the first file passed. I'm not adding a position parameter, because every caller here starts at 0. A caller that needs another page can still build its own intent.

Since I no longer call strings(...) from these three tests, I should check whether it is still used elsewhere in the file before deciding to keep it. The assertions stay untouched. That includes the pager, the prev and next buttons, the gallery's pendingDeletePath, and the details click after c.delete(). They keep pinning the behaviour, and if they pass unchanged, that shows the helper builds an intent equivalent to the old one.